The stores and map code repeat the same magic strings as literals in many places. These include the "clear-cache" broadcast action, the "events-last-checked" state key, and the GIS layer URLs. A typo in any one copy would quietly break cache clearing or date persistence, and changing a URL means hunting through several files. These values should be defined once and shared everywhere they are used.

In UOMAEventsStore the constructor registers messageReceiver for the literal action "clear-cache". getLastCheckedDate and setLastCheckedDate read and write the literal key "events-last-checked" through UOMAStateSaver. The tour store and news store do the same with their own copies of both literals. The map store and map fragment spell out full layer URLs inline, and the fragment's switch in setInitialZoomAndScale matches on two of them. Nothing ties the copies together, so a single misspelling would fail without any error. I'll reference these values from the existing-path class edu.zalraro.other.UOMADefines, with kUOMAClearCacheBroadcast for the action and kUOMAStateEventsLastCheckedDate for the key. I prefer that to per-class private constants, because whatever sends the clear-cache broadcast has to agree on the action name too.

The constants must hold exactly the old strings. Otherwise the saved last-checked date already on a device stops being read, and the receivers miss the broadcast. The switch cases also need compile-time constants, so the URLs have to be static final Strings. The broadcast sender probably still uses the literal and needs a look. I notice that tours and news share the events key; I'm keeping that as it is. A useful test would check that each constant equals its former literal, and that a broadcast with that action still reaches the stores.